The audio POS card class has accumulated small readability problems. The public-key-clearing constant is misspelled with a lowercase "l". The constructor's first parameter is named `parm`, which says nothing. The main-key and work-key writers copy their argument into a throwaway local called `order`. `onSendOK` compares against a bare `0x12` instead of the named swipe-data command code. This makes the class harder to read and easy to get out of sync when codes change. I want these tidied up with no change at all in behaviour towards the device or the handler.

Today `JhlAudioPosCard` declares `ClEARPUBKEY = 0x39`, a typo next to the correctly spelled `CLEARAID`. The constructor takes `Context parm` and stores it in `applicationContext`, and its Javadoc refers to "parm". `writeMainKey` assigns `mainKey` to a local `order` and then uses only `order`. It checks for a length other than 32, shows the "主密钥输入不正确" toast, or otherwise converts with `hexStr2Bytes` and calls `audioCommmanager.WriteMainKey`. `writeWorkKey` does the same aliasing before `WriteWorkKey`. In `onSendOK` the swipe prompt, message 10030, is keyed on the literal `0x12`.

None of this is a functional bug. It is naming debt. I'll rename the constant to `CLEARPUBKEY`, rename the constructor parameter to `appContext` and update the Javadoc to match, and drop the `order` locals so the methods use their parameters directly. I'll also replace `case 0x12` with `case BRUSHDATA`. I'm assuming `BRUSHDATA` is already declared among the private command constants with the value 0x12. I need to confirm that before relying on it, because a different value would silently change which sends trigger the prompt. It also has to be a compile-time constant for use as a case label.

Since the constant is private, nothing outside the class can reference it. I still need to search the class for any use of the old `ClEARPUBKEY` spelling and update it too, or the build breaks. The constructor rename doesn't affect callers, because Java parameter names aren't part of the signature. Removing `order` keeps the existing null behaviour: a null key still fails at `.length()` or inside `hexStr2Bytes`, exactly as before. The 32-character check and the toast path stay as they are.

Verification is about proving nothing changed. `onSendOK(0x12)` should still post message 10030 "请刷卡/插卡", and other pack types should not. `writeMainKey` with a 32-character hex string should still reach `WriteMainKey` with 16 bytes. Any other length should only toast. `writeWorkKey` should pass the converted bytes and their length through unchanged.